WikiActivity still calls helpers whose names no longer match the app's shared API. The two-pane check uses isDualPane, and onCreate calls setUpActivity. The screen should decide phone versus tablet the same way the other screens do and set itself up the same way, so it keeps building and behaving consistently.

Right now WikiActivity.launch asks DefaultApplication.getInstance().isDualPane() whether to start a separate activity or load the wiki into the main container, and onCreate calls setUpActivity() after setting the layout. Across the codebase the same check appears under several names: isDualPane, isTwoPane, isMultiPane, and getDefaultInstance or getDefault().isTablet. Those calls are being unified on getInstance().isTablet(). Activities such as the new ArgomentiActivity call initGestureDetector() in onCreate, so WikiActivity should follow that pattern. I'm renaming to the shared names rather than keeping aliases, because aliases would let the drift come back.

The branching itself stays as it is. Phones get a DefaultIntent carrying EXTRA_TEXT with the url, and tablets take the else path. I should check whether setUpActivity did more than install the gesture detector, such as setting up the nav bar or selecting a tab. If it did, that work needs another home, since ArgomentiActivity and UtilityActivity now call updateNavBar and selectTab explicitly. A test should confirm that launch starts WikiActivity with the url on phones and uses the container path on tablets.